PaymentDelegate has to be built by hand, and it no longer matches the classes it depends on. The billing delegate, language manager, purchase model and logged-user use case now expose properties and reactive types that it does not use. We want it provided through dependency injection like the other billing and auth pieces, and building against the current APIs. Its behaviour must not change. One cleanup matters to callers: loading products should always emit a list, empty when nothing is available, and never a nullable one. Subscribers should not have to null-check or crash on a missing list.

PaymentDelegate takes the Apollo client, the billing delegate, the crash reporter and its other collaborators through a plain constructor, so every caller has to assemble it. Neighbouring classes such as ApiService use javax.inject and an @Inject constructor. Making PaymentDelegate injectable in the same way lets the graph supply its dependencies. It needs the javax.inject import, and the constructor parameters stay as they are.

The other edits follow from the collaborators having moved to Kotlin property access. The snapshot key now reads languageManager.language.lang where it used to call getLanguage2(). The key format keeps the language, then productsTag, so stored snapshots still resolve. In purchaseSuccess, PurchaseModel exposes isAutoRenewing as a property, which matches the named argument ApiService uses when it builds the model. BillingDelegate now exposes setupFinishedListener as an assignable property. In init I assign the lambda to it and add an empty else branch so the when over the Boolean result is exhaustive. The existing comment still applies: only a successful setup reaches listener.onBillingInitialized(), and a failed one produces no callback. In initAndObserveSetup, the delegate now exposes setupFinishedSubject as a property. The function promises a Single<Boolean>, so I take firstOrError() of that stream rather than returning the stream itself. If the stream ends without a value, the Single will probably fail, where a caller used to get nothing. That is worth noting for whoever consumes it.

getLoggedUser(Unit) no longer returns an Observable, probably a Single now. It sits inside a switchMap whose other branch is Observable.just(it), so I convert it with toObservable(). The doOnNext that stores the user on accountManager.currentUser stays after it. A fetch failure still propagates the way it did.

loadProducts currently declares Observable<List<ProductVariant>?>. The map over the loaded pair returns pricing or special directly, and either can be null. RxJava 2 does not allow null emissions, so a null there would probably fail the stream instead of reaching the subscriber. Declaring Observable<List<ProductVariant>> and applying orEmpty() to both branches keeps it consistent with the early return for a special offer without an exitTag, which already gives an empty list rather than an error. Callers that null-check the result still need a look; they can probably drop those checks.

Tests should cover a few points. loadProducts for PRICING and for SPECIAL_OFFER emits an empty list when the loaded part is null. A special offer with a null or empty exitTag still yields an empty list. initAndObserveSetup emits the first setup value and completes. The listener passed to init is called only on a true result. For a logged-in account, activation updates accountManager.currentUser from the converted user stream. The snapshot lookup uses the same key for a given language and tag as before.